The third-party account binding page, where a signed-in user binds or unbinds WeChat and QQ, still leans on old helpers that the rest of the login module has moved away from. Its toasts use an opaque toast call and its dialogs come from the old utility package. The page should sit on the shared UI dialog helpers and the plain short-toast call like its neighbours. Its behaviour must stay the same: success toasts, error dialogs, and labels refreshed from reloaded user info. The page should also be coverable by a Robolectric test against the fake backend.

Right now the binding page imports DialogUtils from the oldlib Utils package. It reports every bind and unbind success through ToastUtils.x: "绑定成功" after a QQ or WeChat bind, and "解绑成功" after an unbind. Each network call gets a small callback object built around the fragment, such as QqBindSuccessCallback, WxBindSuccessCallback, QqUnbindSuccessCallback, WxUnbindSuccessCallback and UserInfoLoadedCallback. Each one leads back to a private method on the fragment: onQqBindSuccess, onWxBindSuccess, the unbind counterparts, or the label refresh. The flow itself is sound. Bind errors go to handleBindError, which only shows a dialog when the error carries a message. Unbind errors go to consumeError. Every success ends in refreshUserInfo, so the labels come from the user info read back and not from a local guess.

The problem is naming and placement, not logic. ToastUtils.x says nothing about what it does. Neighbouring screens are moving to ToastUtils.showShort: AccountSafeFragment, QqAuthListener and ThirdBindPhoneFragment all make that switch together with this file. Leaving this page on the old call would keep it the odd one out. DialogUtils likewise belongs with the UI dialog code in com.telroren.pimenton.ui.dialog. I still need to check that the helper there offers the same confirmation-dialog calls this fragment uses before the unbind, because the unbind path depends on a dialog with a confirm button.

For the callbacks, I will point the five call sites at the action classes named after the page: Bind3rdFragmentFirstAction for the QQ bind, Bind3rdWxBindAction, Bind3rdQqUnbindAction, Bind3rdWxUnbindAction and Bind3rdRefreshLabelsAction. I could inline lambdas as this::onQqBindSuccess, since those methods already return Unit. Keeping named holder classes matches how the call sites are already written and keeps the change narrow. Those classes have to exist alongside the fragment and call the same private methods as before, so each success still shows its toast and then reloads user info.

The edge cases stay where they are. The QQ nick label should only change after the backend round trip. The unbind reads its unionId and openId from IUserModule, so a user who signed in with those ids must see them sent to the untie endpoint. WeChat binding relies on WxAuthHelper. With no WeChat app installed, that helper shows "您还未安装微信客户端" and returns before asking anything, so no bind request should reach the backend. I am not touching the toast-then-refresh ordering, the error routing, or the doubled spaces in the unbind argument lists.

A Robolectric test should pin down the visible behaviour. It signs in a user with a QQ identity and nick "小Q", waits for the user module to report that nick, and opens the page through Router.openThirdBindPage. It then checks that the WeChat label reads "未绑定" and the QQ label reads "小Q". Tapping the WeChat row should leave the not-installed toast and send nothing to api2/user/bind. After advancing the clock, tapping the QQ row and confirming the dialog should send one untie request with signType "QQ" and openId "qo". The QQ label should then flip to "未绑定", and the latest toast should be "解绑成功", which proves the showShort path is the one in use.